Signing up for the newsletter from the home page with an address that contains a '+' (such as a tagged address) does not reach the server as typed, so the wrong address ends up on the list. The server should store exactly what the user entered.

Today the home-page sign-up test types a plain address, "nil@example.org", ticks the privacy checkbox and taps subscribe. It checks that the thank-you dialog appears and that the server's newsletter list holds that address. A plain address has no characters that need escaping, so the test cannot catch an encoding fault. The app probably puts the address into the request's query or form body without URL-encoding it. A raw '+' then decodes on the server as a space, and the stored address no longer matches what was typed.

The fix belongs in how the request is built. The address value should be properly percent-encoded, ideally through the platform's URL or form encoder rather than a hand-written replace of '+'. Rejecting or stripping '+' in the form would wrongly refuse valid addresses. Proper encoding also covers '&', '=' and '%', which would break the parameters in the same way, so I need to look at the other places that send user text the same way. The test should type "nil+neu@example.org" and assert that the server's list contains exactly that string.